Two Robolectric test classes, AboutUsActivityTest and V2UserInfoActivityTest, each carry their own copy of the code that reads the QR code image on a screen and decodes it to text with zxing. The copies have already drifted apart. The user-info version waits for the image to appear, but the about-us version reads the drawable straight away and can break if the image is set late. I want one shared way for tests to get the text of a screen's QR code, and both test classes should use it.

At present, AboutUsActivityTest.qrCodeOpenedBy taps a row and builds the activity that opens. It then gets the R.id.icon_qrcode ImageView, casts its drawable to BitmapDrawable, and copies the pixels into an RGBLuminanceSource. Finally it runs QRCodeReader with the PURE_BARCODE hint and wraps any failure in an AssertionError. V2UserInfoActivityTest has a private qrCode(Activity) that does the same work. The one difference is that it first calls waitFor("the QR code", ...) until the drawable is non-null. Because the about-us copy has no such wait, a null drawable there would probably surface as a NullPointerException instead of a clear timeout.

I'll move the user-info version, including the wait, into AppTestSupport as a public static qrCode(Activity). That class already holds the shared helpers these tests import statically: tap, waitFor, waitForStarted. I could keep the helper local to one test class and have the other reuse it, but neither test class is a sensible home for it. The about-us helper then reduces to tapping the row, building the activity, and passing it to the shared method. The user-info test switches to a static import of qrCode.

The zxing, Bitmap, BitmapDrawable and Map imports move into AppTestSupport, and the test classes that no longer need them drop them. About-us also drops ImageView. Whether ImageView is still used elsewhere in V2UserInfoActivityTest needs a look before I touch that import. Both test classes should keep passing with the same expected QR text. For the about-us cases, the only change in behaviour is the added wait for the drawable.